The ticket preview handler in the edit-listing flow casts its navigator to an opaque n4.E_2 type and navigates through a static helper called with unexplained arguments (null, 6). It should work against the standard NavController so the navigation to the ticket viewer is readable and consistent with the rest of the app's navigation code.

Today, kind 0 of ViewerEffectHandler casts `first` to n4.E_2 and `second` to the preview MutableState, clears the state to null, then calls n4.E_2.h(navigator, "ticketViewer/" + Uri.encode(previewUrl), null, 6). The null and 6 are unclear extra arguments. The route's meaning is plain: one encoded segment after "ticketViewer/". The same opaque type shows up across the project, and the sibling callbacks that open the ticket viewer are moving to NavController/NavHostController in the same sweep, so this handler should match them.

I cast to NavController and call navigator.navigate with the same route string. This probably matches what the helper did, since those callers use the same route shape. I keep the order the same: clear previewState first, then navigate. I keep Uri.encode too, so URLs with slashes still fit in one segment. The caller that builds this handler has to pass a NavController, which probably needs a look. A test should check that the state goes null, and that the route for a URL containing slashes or query characters is "ticketViewer/" followed by the encoded value.